CmsSelectorModel checks whether its CodeValueDataModel has already loaded by comparing the state to a bare literal 3, explained only by a comment. That is fragile and unclear. The check should use the project's named data-state value so its meaning is explicit and stays correct.

When a CodeValueDataModel is attached, CmsSelectorModel registers itself as a data-model and data-state listener. It then checks whether getState() equals 3 and, if so, fires fireTableDataChanged right away. The event is fired directly when already on the event dispatch thread and otherwise handed off through SwingUtilities. The literal 3 means "data already loaded" only because the comment says so. If the numbering in the data layer ever shifts, this check silently stops refreshing the table for models that are already populated.

I'll import DataState and compare against DataState.STATE_INITIALIZED, then drop the comment because the name carries the meaning. Before that I need to confirm STATE_INITIALIZED is the loaded state and probably has the value 3, so behaviour stays the same. It is also worth looking for other bare state literals elsewhere. A test should attach an already-initialized model and assert that a table-changed event arrives, and check that a model not yet loaded does not fire one at attach time.